The local names in `isCircuitActive` in `EventActionRows` are hard to follow: `namesAhead`, `namesA` and `eventName1` say little about what they hold. Rename them so the method reads clearly for future maintenance, without changing how it behaves.

`isCircuitActive` splits the incoming event name on ", " and loops over the pieces. For each piece it walks the keys of the map held by `circuitFilter`, takes each `MonitorDescriptor`'s `ValueSource` value as a String, and returns true on the first value that equals the piece. The logic is fine. The trouble is the names. `namesAhead` is really a count, `namesA` an index, and `eventName1` looks like a second copy of the `eventName` parameter instead of one split part. That invites misreading.

I'll rename them to `count`, `n` and `part` and keep everything else as it is: the split separator, the loop bounds, the casts, the equality test and the early return. I considered going further, such as iterating `entrySet` or getting rid of the repeated `circuitFilter.getValue()` cast, but that would mix behaviour-sensitive edits into a naming cleanup, so I'm leaving it out. The renamed locals are confined to this method, so nothing else needs touching. Multi-name and no-match inputs should still give the same results unchanged.